The settings screen still gets its Android version checks from the old radio helper, which is meant to hold only radio-related helpers now. Those checks should come from the project's general system utilities, with a single check for "at least this SDK level" instead of two near-identical ones. The media notification setting must behave exactly as before on every API level, both when loading and after a settings reset, so users see no difference.

The settings view model reads `util.RadioHelper.instance` in two places, the constructor and the reset path, only to ask about the platform version. It calls `isAtLeastSdk(33)` and also `isAtLeastApi(30)`, two names for what is probably the same kind of check. The other view model already imports `RadioHelper` from the `utils` package as a Kotlin object, so the `util.RadioHelper.instance` reference here is probably stale and needs a look. I plan to take a local `utils.SystemUtils systemUtils = utils.SystemUtils.INSTANCE` and call `isAtLeastSdk` for both levels. That keeps version logic out of the radio helper and leaves a single naming. I keep the existing boolean shape rather than reworking the expressions, so the comments still match. On load, 33 and up is always true, 30 to 32 follows `key_is_media_notification_enabled`, and anything lower is false. On reset, `isAtLeastSdk(33) || isAtLeastSdk(30)` is effectively just the check for 30. I leave it that way to keep this a pure swap of where the checks come from.

Other callers of `isAtLeastApi` or the old helper probably need the same move, and I should confirm that `isAtLeastSdk` compares with "greater than or equal" just as the old API check did. A test should pin the loaded value at API 29, 30 (flag on and off), 32 and 33. It should also check the reset default at 29 (false) and at 30 and 33 (true).